Our flow tests tap a push notification by reaching into Robolectric's notification manager shadow, firing the newest notification's content intent and settling by hand. This is repeated across test classes. Tests should tap a notification through the phone driver, the way a user would.

In ScheduleWeekTest, after the open-shift push, the test asks the NotificationManager shadow for every notification, sends the content intent of the last one (the newest) and then calls phone.settle(). PushTest does the same in a private tapNotification helper. So tests know how Robolectric stores notifications, and each test class that needs this copies or rebuilds the same steps. The phone driver already gives user-level actions such as tap, type and push, and probably other files are moving done and draw onto it as well. Tapping a notification belongs there too.

I am replacing the inline block with phone.notification(0) and removing the Notification and NotificationManager imports. I need to check how the driver reads the index. The old code always picked the newest notification, and PushTest pushes twice in one test, so index 0 has to mean the newest for these tests to keep opening the right offer. The driver call also has to settle before returning, because the very next step is assertScreen(NotificationActivity.class). The test should confirm that tapping still lands on NotificationActivity and that b_yes leads to OpenSchedule.